Two player problems show up on the TV. First, once a video is playing, the on-screen controls never hide. They should disappear five seconds after the last key press and come back on the next press. Second, after a premium stream, leaving the player does not seem to free the device's playback lock, so another device on the same account can be refused until the lock clears some other way. Both need fixing, and the player tests should cover them: controls hiding while the video plays, and the lock being released when the player closes.

In TVPlayerScreen, the hide timer is a LaunchedEffect keyed on controlsVisible, isPlaying and positionMs. While controls are visible and the video is playing, it waits 5_000 ms and then calls setControlsVisibility(false). The trouble is positionMs. During playback the position keeps changing, and each change restarts the effect, so the delay probably never finishes and the controls stay up. What should restart the wait is a key press, not playback progress. The plan is to keep a counter in remember, increment it in onPreviewKeyEvent next to setControlsVisibility(true), and use that counter as the key in place of positionMs. Pressing a key while the controls are already visible still changes the key, so the five seconds are measured from the latest press.

For the lock, releaseStreamLock launches its network call on viewModelScope. It runs from onCleared, and by then viewModelScope is already cancelled, so the release call probably never runs. I will give it its own CoroutineScope on Dispatchers.IO. I considered doing the release some other way, but a detached scope is the smallest change that lets the call outlive the view model. Errors are still caught by the existing try/catch.

The current test helper builds TVPlayerViewModel directly and discards the scenario. Nothing owns that model, so onCleared can never run in a test. I will get the model from ViewModelProvider on the launched activity and keep the ActivityScenario in a field. Then player.close() destroys the activity and clears the model, the same way the real host would.

The new test signs in, plays episode 900_4511 and waits for playback. It presses Up and advances the main clock 4_000 ms, and the controls must still be visible. It then lets playback move the position forward, using the existing advance helper for 600 ms and checking that positionMs has grown, so the test actually exercises the case the old key got wrong. It then advances another 900 ms, past five seconds from the key press, and expects the controls hidden. A final press of Up must show them again.

The lock test becomes premiumStreamClaimsTheDeviceLockUntilThePlayerCloses. While the stream plays, the other device's claim still fails. After player.close(), the test waits with eventually until that device's claim succeeds. The release now runs off the main thread on IO, so the test has to poll rather than check once. The finally block still removes user-brian from paidUsers.